In the coupon list, tapping a coupon's status stalls the thread the coroutine runs on for half a second before the row redraws, which can freeze the UI. Tapping a member card also adds another member-detail observer each time, so repeated taps make the find-ID handling run several times. Status taps should not freeze the UI, and each member tap should leave exactly one active observer.

In onStatusChanged, the code inside fragment.scope.launch calls Thread.sleep(500) after addCoupon. That blocks whatever thread the scope dispatches on, probably the main thread, so the UI freezes for the whole pause. The wait is only there to give the add some time before notifyItemChanged and refreshData run. The coroutine is already running, so delay(500) keeps the same pause without holding the thread. I am keeping the length as it is. Checking whether the wait is needed at all is a separate question, and the existing comment already describes it as a deliberate pause.

In the member-click handler, the two nested 200 ms delays end by creating a new FindIdObserver and calling observe with viewLifecycleOwner. Observers tied to the view lifecycle stay attached until that view is destroyed, so every tap adds one more, and all of them fire when memberDetail changes, while each new one also receives the latest value when it is attached. I will keep the last observer in a field. Before attaching a new one, I remove the old one from memberDetail, and I update the comment to say each click replaces the previous observer. I could attach one observer once in onViewCreated instead, but that means changing the fragment, and the delayed attach and the replay on attach would work differently. A test should tap twice and check that memberDetail has one observer and that FindIdObserver handles an update only once. It should also check that a status tap no longer blocks the main looper.